The withdraw screen's test only proves that asking for more than the cash balance is refused. A driver might also type something that is not a number, such as a lone ".". That entry should show the "enter a valid amount" message and send no withdrawal, and nothing guards this behaviour today.

Right now the test opens WithdrawMoneyActivity with balance extras. It enters one more than the balance, taps btnSubmit, and expects validation_insufficient_amount_for_withdraw. It then checks that cash(id) is unchanged. An entry that does not parse as a number is a different path through validation. If that input slipped past the check, or crashed while parsing, no test would catch it. I am keeping it in the same test and not adding a separate one. The screen is already open, and the final balance assertion then covers both refusals. That is also why I rename the test to cover both cases.

After the over-balance attempt, I set etAmount to "." and tap submit again. I then expect validation_valid_amount to show. The balance check stays last, so it fails if either entry sends anything. Other screen tests probably need the same kind of non-number case and still want a look.